When the device's voice data check fails and the user then installs voice data, the text-to-speech engine never starts. The receiver doesn't respond to the broadcast the engine sends after installation, so speech stays unavailable until restart. It should start on its own.

The controller's ttsBroadcastReceiver is registered with a filter for ACTION_CHECK_TTS_DATA. In onReceive, though, it compares the action against ACTION_INSTALL_TTS_DATA. Neither one is the broadcast the engine sends after new voice data lands, which is ACTION_TTS_DATA_INSTALLED. The filter and the check also disagree with each other, so getTTSInstance() is never reached. I'll point both at ACTION_TTS_DATA_INSTALLED so the filter and the comparison match. I won't add polling or a manual retry.

There is an edge case: before any engine exists, speak() can be called and would touch a null tts, so it needs a tts != null guard. The test attaches the controller and starts the engine with CHECK_VOICE_DATA_FAIL, which should leave no engine (startEngine returns null). It then calls speak early, and that call must not crash. Next it broadcasts ACTION_TTS_DATA_INSTALLED, advances a frame, and fires onInit with SUCCESS on the newest shadow instance. Finally it asserts that the only callback recorded is "Init:1".